The speed-game test that closes the screen before its start animation waits in an open loop for the worker's "type":2 speed report. If that report never arrives, the test hangs forever instead of failing. The wait needs a limit so a regression fails cleanly. The fully qualified ActivityController type should also be tidied to the simple name, as in the other tests.

Right now speedGameScreenClosedBeforeItsStartAnimationClosesQuietly runs a while loop that sleeps 20 ms until server.store().speedReports contains "type":2. Nothing stops it except that report showing up. If the worker breaks or reports something else, the build hangs and no one learns what went wrong. I'll turn it into a for loop with a counter that stops after 250 passes of 20 ms, roughly five seconds, then let the existing 300 ms sleep and the assertions that follow run. If the report is missing, those assertions should probably fail with a readable message instead of the test hanging. A timeout on the whole test is another option. But the bounded loop keeps the failure inside the test's own checks, and it needs no extra runner setup.

While I'm here I'll import ActivityController and use the short type name. That matches the cleanup of fully qualified names in the CallCenterActivity and HomePopupDialog tests. The test's behaviour stays the same when the report arrives in time.